Two Robolectric test classes, the history-add activity test and the database migration test, each define their own private helper for reading one number from a SQL query. The helper runs the query, moves to the first row, reads column zero and closes the cursor. The two copies are identical. This duplication should go. The tests should read single-value query results in a standard way, and they should check the same values they check today.

Activity_history_addTest and DbMigrationTaskTest each carry a copy of a private static count(SQLiteDatabase, String). It calls rawQuery, moveToFirst and getInt(0), then closes the cursor. It ignores the return value of moveToFirst. If a query ever returned no rows, getInt would be called on a cursor that is not on a row, and the failure would not read clearly. The helper also exists only to do what the Android framework already provides. DatabaseUtils.longForQuery runs a one-value query, returns the first column of the first row as a long, and handles the cursor itself. I'll use it at every call site and delete both helpers. I prefer this to moving count into a shared test utility class, because there would then be nothing of our own left to maintain.

The result is now a long, so the expected values change type. The n_sol lookup in the activity test becomes a long local, and it still concatenates into the same "solution : N" string. The count(*) assertions compare against 1L and 366L, so assertEquals(long, long) is chosen and not the Object overload, which would fail on Integer against Long. The queries stay the same, and the imports change: DatabaseUtils comes in, and Cursor goes out in the migration test. The activity test still imports Cursor, and I should check whether anything there still uses it. The tests should keep checking the same things: the solution row belongs to March 5, all 366 puzzles have n_sol matching their solution count, and a later resume leaves the value 7 in place.